Several tab activities carry leftover clutter: single-use locals such as the misspelled `froumName`, unused variables, stray double semicolons, and calls whose result is ignored. The task is a cleanup pass that removes this noise so the code reads clearly and lint warnings drop, with no change in behavior.

In the favorites tab's handling of the move-topic result, when the result is OK, the adapter is a `SubscribeTopicAdapter`, and the intent has a "forum_name" extra, the code reads the extra into a local named `froumName`. The only use of that local is to pass it straight to `setForumName` on the topic at the long-click position, and then the adapter is notified. The misspelled, single-use variable adds nothing, so I pass `data.getStringExtra("forum_name")` directly. The null and `hasExtra` checks stay exactly as they are, so behavior does not change.

The same pattern appears in the moderate and latest tabs, and I fix it there too. While I'm at it I remove other leftovers: an unused `Post` local, an unused `ArrayList`, an icon set that is immediately overwritten, double semicolons, a discarded `isLogin()` call, and return-through-local variables in the preferences getters. No new test is needed. The existing move-topic flow should still update the forum name of the long-clicked item.